Null-parameter checks in the state reducers go through a helper on ComposeScreensKt in the cart2 package. That helper takes the parameter name first and the value second. Every reducer therefore depends on an unrelated screen-level class just to guard its inputs, and the argument order differs from the standard Kotlin intrinsic. We want these checks to use Kotlin's standard non-null parameter check, with the same names reported. Reducers would then no longer be coupled to cart2, and the guards would match the rest of the codebase.

Right now each reduce method in StateReducer starts by calling ComposeScreensKt.checkParameterNotNull with the label first and the object second. That covers "state" in reduce0, reduce1 and reduce2, and "uiModel" for the fields model in reduce2. The only reason this class imports app.cart2.ComposeScreensKt is these guards. The reducer logic itself, meaning the copy$default calls with their masks, the preference-store lookup and the WALLET reset, should stay exactly as it is.

The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The swap is mechanical, but I have to flip the argument order every time. If I copy the old order here, the code does not compile, because the name parameter is a String and none of the values checked in StateReducer are Strings. The label strings stay the same. Notably, the fields model in reduce2 is still reported as "uiModel", not "fieldsUiModel". I could write a local helper with the old argument order instead, but that keeps a nonstandard wrapper around for no benefit. Once every call is replaced, the cart2 import can be dropped in favour of Intrinsics.

The same replacement is needed in the other classes that use the helper: the checkout form lambdas, the address state lambda and CardFormHelper. In the contact-info action lambda the calls are written with fully qualified names, so I need to check that every qualifier there resolves to the kotlin.jvm.internal class. For tests, passing null state into each reducer should throw, and the message should name "state", or "uiModel" for a null fields model. Non-null inputs should give the same copied state as before.